The CMS view holders and activities don't compile against the R2 resource class the build generates. They refer to nested classes named R2.Layout, R2.Id, R2.Color2, R2.Drawable2, R2.String2 and R2.Strings, but the generated class uses the standard lowercase Android groups: layout, id, color, drawable and string. Every layout inflation, view lookup, colour, drawable placeholder and string lookup in these classes is affected, including the red-packet activity holder. The module needs to build again, with each reference pointing at the same named resource it meant before.

The red-packet activity holder uses R2 for everything. It inflates holder_red_activity in its constructor and looks up iv_bg, view_share and view_get in afterView. When binding, it finds the share and receive sub-views by id. It falls back to the transparent colour if parsing the bean's background colour throws. It shows the tip_info_xhdip drawable in a toast when the share URL is empty. It reads the valnoniaImageCache string for both the bitmap cache lookup and the save, and passes toumingtu_head as the placeholder to the image loader. All of these go through capitalised or suffixed nested names such as R2.Layout, R2.Id, R2.Color2, R2.Drawable2 and R2.String2. Those don't match the lowercase groups of a generated R-style class, so the references don't resolve.

The cause is a naming mismatch, not a resource problem. The resource names themselves (holder_red_activity, tv_share_title, tip_info_xhdip and the rest) stay exactly the same. Only the group segment is wrong. The inconsistency shows it: one holder uses R2.Strings, another uses R2.String2, and colours appear as Color2. The intended targets are layout, id, color, drawable and string.

One option is a hand-written shim class that exposes the old nested names as aliases. I'd rather not do that. It would hide the mismatch and leave two parallel vocabularies to maintain. It also can't stay in sync with generated ids without extra machinery. Rewriting each reference to the lowercase group is mechanical, and it keeps every call site pointing straight at the generated constants. So in this file I change every R2.Layout to R2.layout, R2.Id to R2.id, R2.Color2 to R2.color, R2.Drawable2 to R2.drawable and R2.String2 to R2.string. Each resource name stays as it is.

One point needs care. The valnoniaImageCache string is used twice in loadBackgroundImage, once to look up the cached bitmap and once to save it. The comment there warns that the key has to be built exactly as in the lookup or the cache never hits. Both uses must move to R2.string.valnoniaImageCache together, and the addImageSuffix(imageRulr, radius) key stays identical on both sides. I also leave the toast text, the share-media choices and the empty-URL check untouched. The only thing that changes is how resources are addressed.

The same rename has to happen wherever else these wrong group names appear. That includes ValnoniaCmsActivity (getViewId, title-bar lookups, fragment containers, the network-error drawable, the welcome-activity string), SignRedViewHolder (which uses the R2.Strings variant) and MemberInfoViewHolder. Other files in the module probably need it too, so I'll search the whole module for R2.Layout, R2.Id, R2.Color2, R2.Drawable2, R2.String2 and R2.Strings rather than trust a partial list. It's also worth checking whether anything uses R2 ids in switch-case labels, since those need compile-time constants. That's probably fine where the code uses if comparisons, as SignRedViewHolder's onClick does.

Compiling the module is the main check. Beyond that, a test should confirm that the holder inflates and finds non-null views for iv_bg, view_share, view_get and the share and receive children. It should also confirm that an unparseable background colour falls back to transparent without crashing, and that a bitmap saved under the valnoniaImageCache directory and suffixed key is found again by the lookup on the next bind.